When an article is opened from a browse page, any dynamic HTML banner card on that page still believes it is on screen, and it is never told when the page comes back. Banner cards should follow their page's in-view state, so they know when the user can see them.

Right now BrowseViewController's onEnterInView only logs and tracks open and view events, and onExitInView only logs. Nothing passes the page's visibility down to the HtmlCardView children. So a dynamic banner's lifecycle delegate keeps reporting isInView even after an article is pushed over the page. I'll add a method on BrowseView that walks the RecyclerView's current children and calls setOnFocus on each HtmlCardView it finds. The controller calls it with true on enter and false on exit. Doing it at the view level keeps the controller free of card details. It also only reaches cards that are attached right now. Cards that get bound later probably need their focus set when they are bound, and that still needs a look.

In NavigationTest, I'll extend the swipe-and-back navigation test. The test first waits until the browse page has more than two cards and the third card has a cached webview. After opening Rome, it asserts that webview's delegate is not in view. After returning to browse with an empty back stack, it asserts that the webview is in view again.